In the repository test class, two tests build their repository the same way by copying a dozen lines. Each writes a vdb.properties services file that maps REPOS to the test database URL and points the vdb.properties system property at it. Each then fills an attributes object with user, password, service display and tune id 7 and constructs the repository. Any change to how the repository is reached has to be made in both places, and they can drift apart. I want that setup written once, so each test reads as its own scenario.

Right now the readRecommendations test and the getTuneSessionName test each do the same full sequence. They resolve vdb.properties under the temporary directory, write a single line "REPOS=" plus the JDBC url with a FileWriter, and set the "vdb.properties" system property to that file's path. Then they create a VdkbItwAttributesObject with rep user and password "REPOS", service display "REPOS" and XPTuneId 7, and construct a VdkbItwRepository from it. The only inputs that differ are the temp directory and the url, and both tests already hold those as locals.

So I'll pull the sequence into a private static method near the end of the class. It takes the Path and the url, declares throws Exception, and returns the constructed repository. Each test then gets its repository in one line and keeps its own try block that follows. I thought about moving this into a setup method. I'm not doing that, because the database rows differ per test and are inserted before the repository is built, and a shared fixture would hide that ordering. I also thought about making the tune id or credentials parameters. Every caller uses 7 and "REPOS", so I'll fix them and say so in the method's doc comment.

Ordering matters. The services file and the system property must still be set before the VdkbItwRepository constructor runs, since the constructor probably resolves the service display through that property. The helper keeps that order. The FileWriter is still closed by try-with-resources before the property is set. The other test, which checks getRepConnStr with "OTHER" credentials and an HPS string, builds its own attributes object and stays untouched. File, FileWriter and Path are already used, so the imports should need no change.

No behaviour should change. The existing assertions, such as the session name "ITW_SESSION_7" and the recommendation contents, act as the check, and they should pass unchanged. If either test fails afterwards, the helper has altered setup order or values.